In the order history list adapter, the view holder's clickable row container is held in a field called relativeLayout. The name describes the widget type, not what the view is for, so readers can't tell which part of the row it is. It should have a descriptive name that says it is the row tapped to open order details, with no change in behaviour.

Right now the ViewHolder in ORDER_HISTORY_ADAPTER_NEW looks up the view with id R.id.relative and stores it in relativeLayout. The bind method then puts an OrderHistoryDetailsClickListener on it, built with the adapter and the position captured at bind time. The field names only the layout class, unlike its siblings such as dateTimeText and statusText, which name their role. I'll rename it to rowLayout. It is the whole row that gets the click, so that is the honest name. The neighbouring order-history and location adapters are getting similar descriptive renames, so this keeps things consistent.

I'm deliberately keeping the RelativeLayout type and the R.id.relative lookup. Renaming the XML id would mean touching the layout resource and anything else that refers to that id, and that is a larger change than this cleanup needs. Both the declaration and the two uses sit in this one file, in the constructor lookup and the click-listener assignment. The field has default package visibility, though, so I'd still search the package for other references before renaming it. No behaviour changes. A test only needs to confirm that tapping a row still fires the details listener for the right position.